The map-loading method in MapManager is hard to read. It copies `mapId` into a redundant local, refers to its own fields through a `self` alias of `this`, and passes a pointless `(Image) null` cast to the ImageEntry constructor. I want this tidied so the code reads plainly, with loading behaviour, counters and the map-loaded signalling left exactly as they are.

Right now the method stores `mapId` in `targetId` and compares each `MapRecord.id` against that copy. It also declares `MapManager self = this`, resets `loadedCount` and `readyCount` through `self`, and reads `loadedCount` through `self`. Neither local does anything: `mapId` is never reassigned in the lines I'm touching, and `self` always equals `this`. So I can compare against `mapId` directly and use `this.` for the field accesses. That keeps the field references explicit without a misleading alias. Before dropping `targetId` I still need to check the rest of the method for any later reassignment of `mapId`.

The `(Image) null` cast only matters if ImageEntry has an overloaded constructor where a bare `null` would be ambiguous. I need to check the ImageEntry constructors before removing the cast. If there is only one two-argument form, the plain `null` resolves the same way. Behaviour should not change at all. The `FlagState.pending` check still sends `sendMapLoaded((byte) 0)` when nothing is pending, and `closePopup` still runs when `loadedCount` is zero. A test loading a map with no sprites should pin down both of those.